The clock-in test covers picking only one batch of photos. It never checks that a user can go back to the image grid and add another photo before submitting. We want the test to show that a later pick adds to the earlier ones. Then a regression that drops or replaces earlier images gets caught.

Right now the test in TaskTest picks a.jpg and b.jpg and checks that gridView is visible. It then clicks btn_clock_in and asserts the stored record has two entries in "img", the second ending with "_b.jpg". That only covers one pick. A user who adds a third photo afterwards goes through the grid again, and nothing checks that path. I want the test to tap the grid item at index 2, which after two images is probably the "add" cell. Then it settles the host, picks c.jpg, and submits. I go through the real grid child rather than calling the picker directly, because the grid's click handling is the part I want covered.

To do that I cast host.view(R.id.gridView) to ViewGroup, so I need the android.view.ViewGroup import. The image-count assertion becomes 3. Keeping the check that index 1 ends with "_b.jpg" pins b.jpg's position, but it does not check that the new image is appended or that a.jpg keeps its place. I should still confirm that child index 2 really is the add cell in the adapter.